In the Java bindings, the optional boolean on the load, save and setter methods is named inconsistently and misleadingly. On PointDetector_Type it is called gzipped on the from-JSON/XML methods, compress on toXmlString, and assignOnlyIfDefault on the setters. Sibling classes use releaseParent or repair for the same position. A reader of the signatures or the IDE hints gets the wrong idea of what the flag does. Every one of these booleans should be presented under a single, accurate name, validate, across the classes, with no change to how calls behave.

Today each of these wrapper methods takes an optional trailing boolean and passes it straight to the __SWIG_0 native entry point. The one-argument overload calls a separate __SWIG_1 entry point, so the default is decided natively, not in Java. On PointDetector_Type the flag is labelled gzipped for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile. It is compress for toXmlString, and assignOnlyIfDefault for setCoating, setSignalProcessing, setResponseTime, setResponseTimeUnit, setDeadTime, setDeadTimeUnit, setRadiantSensitivity and setRadiantSensitivityUnit. The PointDetectorSettings, SpatialLightModulator and ExcitationCalibration wrappers have the same shape, under yet other names: gzipped and compress again, releaseParent, and repair.

The problem is only in the names. The same native slot is described four or five different ways, so at most one of them can be right, and probably none is. "gzipped" on fromJsonString is especially misleading, because it suggests the string could be compressed data. The value is forwarded untouched either way, so what the native side actually does with the flag is the only thing that matters, and the name validate is meant to describe that. I still want a look at the native declarations or the interface definition to confirm the flag really means validation before I commit to the name everywhere.

I am renaming the Java parameter and every use of it in the method body. I am not touching the JNI call targets, argument order, overload structure or the one-argument forms. Java callers pass arguments by position, so renaming a parameter breaks neither source nor binary compatibility. The @Override methods in SpatialLightModulator also keep overriding correctly, because Java matches overrides on types, not names.

An alternative the code itself suggests is folding the pairs into one method with a Java-side default. I am rejecting that, because ExcitationCalibration's comment says on purpose that the default comes from the native side. Moving it into Java could quietly change behaviour.

Comments need the same care. The setSignalProcessing comment says only one overload forwards the flag, and it names the flag, so it has to say validate now or it will contradict the signature. The ExcitationCalibration doc comment mentions repair twice and needs the same update. The comment in setCoating about a null coating being sent as pointer 0 and the object being kept alive is unaffected and stays. The other generated wrapper classes that change alongside probably carry the same mixed names. If these files come from a generator, the parameter names in its source declarations also need changing, or the next regeneration will bring the old names back. That is worth checking.

Since behaviour should not move, a test should pin down exactly that. For each renamed method it should check that the two-argument form still reaches the __SWIG_0 entry point with the boolean passed through unchanged, for both true and false. It should also check that the one-argument form still reaches __SWIG_1. A round trip such as toXmlString followed by fromXmlString on a PointDetector_Type, with and without the flag, should give the same results as before. If the build compiles with parameter-name metadata, a reflection check that these methods' trailing boolean is named validate would guard against the old names returning. Otherwise, compiling the existing callers is the practical check.